The shared Robolectric test base can only click a whole RecyclerView row, and only when that row is already laid out. A news-list test needs to reach rows that may be off screen and tap a button inside a row, such as "load more" at the end of a page.

Today `RecyclerView.clickItem` waits until `findViewHolderForAdapterPosition(position)` is non-null and then calls `performClick` on the holder's itemView. There are two gaps. It never scrolls, so a position outside the laid-out range can make `waitUntil` spin until it gives up. It also only clicks the row root, so a test can't get at a child view like `button_load_more` or read a `header` TextView in one particular row.

I'll pull the lookup out into `RecyclerView.itemView(position)`, which calls `scrollToPosition(position)` before the same wait and returns the itemView. `clickItem` then becomes `itemView(position).performClick()`, so existing callers keep the same click and only gain the scroll. I'm returning the View rather than adding a click-child-by-id helper because tests also need to read text from specific rows, and a plain View covers both uses. The new news test pins this down: it clicks "load more" in rows 2 and 4, reads the header of row 4, and opens items through `clickItem`.